The payment component factory for this payment method gets its view model and its coroutine scope through helpers with unclear names. The provider type sits oddly under the recyclerview package, and the scope comes from an unexplained static helper. It is hard to tell that this code is doing a normal AndroidX view-model lookup keyed by a default or caller key. Anyone reading or maintaining the factory has to guess the argument order and meaning. It should read as the standard AndroidX lifecycle API, consistent with the other payment component factories, and its behaviour should stay the same.

Today the factory takes fragment2's ViewModelStore and builds CreationExtras from it. It wraps both, along with the factory, in a g3_2 imported from androidx.recyclerview.widget, then calls q(kClass, key). With no key, the key is the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix joined to the class name. Local and anonymous classes are rejected through ExceptionThrower. The resulting BaseViewModel's client and store are then observed with lifecycleOwner and a scope from n1_2.d(baseViewModel). Nothing here is functionally wrong. The problem is that the names hide what is going on. Judging by the constructor shape and the default-key string, g3_2 is very probably ViewModelProvider and n1_2.d is probably the viewModelScope extension.

I plan to use androidx.lifecycle.ViewModelProvider and ViewModelKt.getViewModelScope directly. Another option is to keep the helpers and add comments, but that leaves a lifecycle type under a recyclerview import and keeps the unclear call signature. The sibling factories in checkout, app.adyen and app.payment12 are moving to the same API, so this file should match them.

The trap is argument order. q takes the class first and then the key, while ViewModelProvider.get takes the key first and then the KClass. Both call sites, the default-key branch and the caller-key branch, need to be swapped carefully. The KClass overload must still be used, so that Reflection.getOrCreateKotlinClass(this.modelClass) keeps working. The default key string must stay byte-for-byte the same. If it changed, lookups that share an instance by class would stop resolving to the same view model. The null check for local and anonymous class names also stays. The cast to BaseViewModel remains, since get returns the generic ViewModel type. The imports for n1_2 and g3_2 go away.

A test should pin down a few things. Two default lookups for the same class against the same fragment store should return the same instance. A distinct caller key should give a separate instance. Both observers should be bound to lifecycleOwner and to a scope that is cancelled when the view model is cleared. A local or anonymous model class should still raise the "Local and anonymous classes can not be ViewModels" error. I would also check that the project still builds once the remaining uses of g3_2 and n1_2 in other files are updated, which still needs a look.